The buyer-side marketplace tests cover listings, a single listing and the cart, but nothing covers purchases yet. I want Robolectric coverage for two things. First, opening Purchases from the "Buy Music" drawer group should list the signed-in buyer's purchases, and tapping one should open it and show its message timeline. Second, choosing the Archived filter when the buyer has no archived purchases should show the empty-state text. Both need to run reliably next to the other tests in the same JVM, without a leftover sign-in or a missing browser getting in the way.

Right now MarketplaceBuyerTest starts the test server in setUp and drives the buyer screens by opening fragments directly. Purchases can't be opened that way, because the path a user actually takes goes through the navigation drawer. The "Buy Music" group row has to be tapped first so it expands, and only then does the "Purchases" row exist to tap. I'll write a small helper that scans activity.mNavigationDrawerFragment.drawerItems for the group title, calls selectItem, then scans again for the child title. The scan runs again on the second title because expanding the group changes the list and its indices. After each tap it does a trivial waitFor so the main looper drains before the next lookup.

The first test signs in as alice, goes through the drawer, and waits until PurchasesFragment is the shown fragment. It waits on marketplace_purchases_recycler_view until the adapter has more than one item, because position 0 is the filter header and actual purchases begin at 1. It checks that row 1 contains "1002-1", clicks that row's item_purchase_row_click view, and waits until a PurchaseFragment is shown whose view contains "Thanks, shipping tomorrow.". That pins both the list contents and the timeline on the purchase screen. The second test clicks purchases_filter_archived on the header row and picks "Archived" by reusing MarketplaceSellerTest.choose. It then waits until fragment_purchases_about_text is visible with the exact two-line message "There are no purchase items\nthat are archived.". That case matters because an empty filtered result needs to say so instead of showing a blank list.

The purchase page binds to a Custom Tabs service, and Robolectric has no browser providing one. I don't want to stub the binding in app code or remove it. The narrower fix is in setUp: call shadowOf on the application and use declareActionUnbindable for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. The bind attempt then simply fails, the same as on a device with no such browser, and the fragment continues. That also exercises the no-browser path, which is a real situation the app has to handle.

The second problem is in TestApp's sign-in. Right now it builds an AuthState and writes it to the "auth" shared preferences. The app, though, probably reads that state only once per JVM through AuthStateSingleton. So whichever user signed in first, possibly in another test class, can stay signed in, and alice's purchases would then come back as someone else's. I'll keep the TokenResponse in a local variable, use it to update both the persisted state and AuthStateSingleton.getInstance(context). Changing the singleton to reload preferences each time would alter app behaviour just to suit tests, so I'd rather keep the fix in the test helper. The existing per-test sign-ins for carol and the others should then stay correct no matter what order tests run in.

One edge case: the drawer helper stops at the first title match for each step. If "Purchases" appeared under more than one group, the wrong row could be tapped. Stepping through the group first reduces that risk but doesn't remove it. It's also worth checking that the drawer titles match exactly as written, because getTitle is compared with equals.

The tests should pin down a few things: the drawer route reaches PurchasesFragment, the seeded purchase "1002-1" appears, tapping it opens PurchaseFragment with the seller's message, and an empty archived filter shows the exact empty-state wording.